The Dagger components in this code call factory and builder methods by names that don't fit the usual conventions. In DaggerAnonymousSessionComponent, the module-provided values come through methods like provideNonNullAppSettingsCache, and the builder exposes setAnonymousSessionModule. Sibling components mix other styles on top of that: require*, set*, newBuilder, and one unclear Preconditions.a. I want these call sites to use the conventional names, with provide* factory methods and a builder setter named after the module. The wiring should read and line up consistently across components, and callers building the component should use the standard builder method name.

Right now DaggerAnonymousSessionComponent injects seven fields into T101SessionLessPresenter. Each one goes through a static method on a per-binding factory class, such as AnonymousSessionModule_AppSettingsCacheFactory.provideNonNullAppSettingsCache, and every call is passed the same anonymousSessionModule instance. The builder takes that module through setAnonymousSessionModule, which runs Preconditions.checkNotNull on it before storing it. The comment there says a built component always holds a non-null module.

The cause is naming and nothing else. The factory method names carry a NonNull qualifier, while the other components use the same qualifier, require*, set* or even a single-letter helper. Nothing about what gets injected is wrong. The fix is to adopt one convention: provideX for the static factory helpers, and a builder setter named after the module with no set prefix. I'm choosing these names over keeping the NonNull or require forms because they are the standard generated shape, and the rest of the project is probably moving to them in the same sweep. That matters because these are cross-class calls. AnonymousSessionModule_SessionsServiceFactory and AnonymousSessionModule_SessionCacheFactory are also used from DaggerAccountComponent, so their method names have to change consistently everywhere they're referenced.

I'm not touching the behaviour. The same module instance still feeds all seven injections, and the builder still rejects null through checkNotNull and returns this. The build path stays as it is. The only risk is a missed reference. Any caller that used setAnonymousSessionModule, in this component or in DaggerAccountComponent's builder, must switch to anonymousSessionModule, or it won't compile. The same applies to the factory classes themselves: their static methods have to be renamed to the provide* forms, and those classes need a look to confirm they exist under the new names.

Beyond this file, the sibling components need the same treatment. DaggerAccountComponent, DaggerProfileInterestsComponent, DaggerFilterMemberListComponent and the MainActivity component get provide* calls. DaggerProfileInterestsComponent also gets builder() and editProfileModule, and its Preconditions.a becomes checkNotNull. Application code that constructs these components through the old builder names will need updating too. I should search for those call sites rather than assume where they are.

Tests should pin down the observable behaviour, not the names. Building the component with a module through the renamed setter and injecting a T101SessionLessPresenter should populate all seven fields, each with a value from that module. Passing null to the setter should still throw. Compiling the whole project is itself the main check that no old method name is still referenced.